The launcher start test does not start the app the way a real launch does. It builds its own Koin graph from a hand-copied module list. It swaps in an ApiClient that points at a stub server on a random port. It also stubs out the AppVersionListener. This means the test can pass while the application's own start-up wiring is broken, and the module list has to be kept in step with the app by hand. The test should run under the real application class, let the app start its dependency graph itself, and talk to the stub server through the app's configured base URL.

Right now `start()` in StartFromLauncherTest calls `ApiServer.start(0)`, so the server gets whatever free port the system gives it. If no GlobalContext exists yet, the test calls `startKoin` with `preferenceModule`, `networkModule`, the `AppModules` lists and `analyticsModule`. It then loads an override module. That module builds an ApiClient against `ApiServer.baseUrl()` and binds a no-op AppVersionListener. The comment in the test already names the reason for all this: the application would start Koin only once it is in the manifest. None of this path is the app's real start-up, so it proves little about a real launch.

I'll annotate the class with `@Config(application = MyNormeRexApplication::class)` so Robolectric creates the real application, and its `onCreate` starts Koin. That removes the copied module list and both overrides. The ApiClient now reads its URL from the app's string resource, not from the test. So the stub server has to listen on the port that resource names, which is `ApiServer.DEFAULT_PORT`. A random port would no longer be reachable. The cost is a fixed port: if anything else holds it, or two such tests run at once, start-up fails. I accept that. Dropping the AppVersionListener stub also means the app's real listener binding has to resolve, and that still needs a look.

Because the application now starts Koin on every test, each test must stop it in teardown. Otherwise the next application's `startKoin` finds a context already running. The `stopKoin` import stays for the `@After` here. StartApp gets the same `@Config` and a `GlobalContext.stop()` in its `finally` block. With the real start-up path running, `parseBirthday` also gets a plain `yyyyMMdd` pattern in place of optional sections. The test should pin down that the launcher path reaches its target through NotificationRouter with only the app's own wiring.